Each area of the Robolectric screen tests has its own base class, such as the user-screens base and the login/main base. They repeat the same helpers for signing in, starting the API service, logging into chat and starting activities, often under different names. The suites should share one common base so helpers behave and are named the same everywhere, and new tests need not copy setup.

FollowsFansTest extends UserScreensTestBase today. It relies on helpers like ctx(), and its siblings use signIn, start and startApiService. The login-side tests extend LoginMainTestBase, which has its own helpers, such as ensureChatAccount plus a raw EMClient login and a LoginScreens utility. Both bases probably duplicate the backend setup. I want a single AppTestBase in the support package. FollowsFansTest then only needs the import and the new superclass, because the helpers it calls should keep their names there. I will not keep the per-area bases as thin subclasses. That would keep two layers that drift apart.

Other suites need more than a swap. startApiService becomes startService. The chat session setup becomes chatLogin. LoginScreens.agree becomes a plain agree. A bare Robolectric.buildActivity moves to start. Each migrated test should still pass unchanged in behaviour. That confirms the shared base sets up the backend, ctx() and activity launching exactly as the old bases did.